The person-table persistence classes bind JDBC parameters with bare integer SQL type codes: 12 for the text columns and 1 for the one-character type column. Anyone reading a setObject or setNull call has to remember what those numbers mean, and a wrong digit would be easy to miss in review. I want every such bind in PersonCursor, and in the sibling classes that bind the same columns, to name its SQL type in a readable, standard way. What gets written to the database, the length checks and the error codes must all stay exactly as they are.

In PersonCursor's update path, each changed column is bound in sequence with a running column index. For the text columns, such as firstname, fonction, company, streetaddress, zipcode, city, adstate, country, e_mail, tel1, tel2, fax and extension, the code calls setObject with the literal 12, or setNull with 12 when the value is null. The type column uses the literal 1 for both. Before each setObject bind there is a length check that throws DaException with INVALID_LENGTH and the column name. After that, executeUpdate runs.

Nothing is functionally broken. The trouble is that 12 and 1 are magic numbers. They are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR, but nothing in the file says so. A reader checking whether type really is bound as a fixed-width char has to look the number up. Someone adding a column could copy a 12 where a different type was meant, and that would be hard to spot. The same pattern runs through PersonQuery, PersonRecord and PersonRowSet. PersonRecord even carries a comment that spells out "type 1 (CHAR)" and "type 12 (VARCHAR)" because the code alone does not make this clear.

I could introduce class-level constants, or a small helper that binds a nullable string with a length limit. The helper would also remove a lot of duplication. However, that widens the change and risks shifting the order of the column++ increments, which the SQL placeholders depend on. The JDK already defines these names in java.sql.Types. Importing it and replacing each literal with Types.VARCHAR or Types.CHAR keeps every call site structurally identical, and it is the idiom any JDBC reader recognises. Because the constants are compile-time ints with the same values, the drivers receive exactly the same arguments as before.

The main edge case is getting the mapping right per column. Type must become Types.CHAR in both its setNull and its setObject branch. Every other column here becomes Types.VARCHAR. I must not touch the length limits (1 for type, 30 for firstname, city, adstate and country, 60 for fonction and company, 70 for streetaddress and e_mail, 10 for zipcode, 20 for the phone and fax fields, 6 for extension) or the error-message column names. Each file also needs the java.sql.Types import added next to the existing SQLException import.

The same substitution has to be made in PersonQuery, PersonRecord's insert and whatever else it binds, and PersonRowSet. PersonRowSet calls its accessor getFunction where the others use getFonction, but I am leaving that alone here. PersonRecord's explanatory comment should be reworded so it no longer quotes the numeric codes, since the constants now say the same thing. Other generated cursors in the project probably use the same literals and still need a look. A search for setObject and setNull calls with numeric third arguments would find them.

Tests should pin down that behaviour is unchanged. An update through PersonCursor with a null type should store NULL. A one-character type should round-trip. A two-character type should still raise INVALID_LENGTH for "type", and an over-long firstname should raise it for "firstname", with no row modified. A mock PreparedStatement could also assert that setNull and setObject receive Types.CHAR for type and Types.VARCHAR for the other columns, at the expected parameter positions.